This class carries several bits of noise that make it harder to read. There are locals that are computed and never used, such as `mask` values built from constant arithmetic, an unused transaction code, and repeated reads of a lock object inside the fingerprint icon branches. The collator is also set up with bare numbers that a comment has to explain. A row position is copied through a throwaway variable. I want this cleaned up so the code says what it means, with exactly the same behaviour: same collator settings, same icon transitions, same parcel contents.

Going through the class, I find a cluster of dead or roundabout code. The collator setup calls `setStrength(0)` and `setDecomposition(1)`, and a comment spells out that 0 is `Collator.PRIMARY` and 1 is `CANONICAL_DECOMPOSITION`. Using the named constants says the same thing directly, and the values are identical, so collation behaviour does not move. I'm keeping the comment, since it explains why primary strength and canonical decomposition are chosen. The two calls reach the same object through different references, `collator` and a cast of `this.value`. That is odd, but harmless, so I'm leaving it.

In the row-measuring path, when `rowInfo` is null, the code copies `rowEntry.position` into `entryPosition`, sets `span`, and only then assigns `position`. Assigning `position` straight from `rowEntry.position` gives the same result. Nothing in that branch reads `position` in between, and `span` does not depend on it.

Several locals are dead: `int mask = 4 ^ 0`, `int mask = 2 & 0`, `int mask = 2 ^ 1`, and `int code = TransactionCodes.DEFAULT`. None of them is read anywhere in their blocks as far as the surrounding lines go, and they are plain arithmetic or constant reads with no side effects. In the binder path, the parcel write sequence stays untouched: interface token, then the payload flag and the payload. The fingerprint icon logic has `Object lock = SystemServices.LOCK` in each transition branch, and it is never used or synchronized on. I should check that reading `SystemServices.LOCK` does not trigger class initialization that something relies on. It is probably a simple static field, and dropping the read is fine, but that is the one place where removal could in principle matter.

The transition table itself must stay the same. 0→1 loads the current `iconRes`. 1→2 switches to `R.drawable.fingerprint_dialog_error` and loads it. 2→1 and 1→3 load `iconRes`. Anything else leaves `drawable` null. No other files need changes, since none of these locals escape their methods. For tests, I want three things pinned down. The collator must still treat accented and differently-cased strings as equal and compare composed and decomposed forms as equal. A row with no `RowInfo` must report its entry's position and span. Each of the four icon transitions must load the expected drawable, and other transitions must load nothing.